The shared test helper that the end-to-end game tests use to write, build, bind and form a marked machine is called `TefRig`. The name tells a reader nothing. A reader of a test like the blueprint or recipe-processing ones has to open the helper to learn that it writes a machine with a marker block next to the controller, so that no other machine of the same shape is picked. The helper should have a name that says what it sets up, and every test that uses it should read that way. Test behaviour must not change.

Many tests lean on one helper. WorldToolsTest, RecipeProcessingTest and RecipeScalingTest all call `TefRig.machine(name, extra, parts...)` to write a machine definition. The recipe tests also call `TefRig.build(name, x, controller, parts...)` to place it in the world. Its javadoc says it adds a marker next to the controller, so no other machine of the same shape is picked, plus the given parts. The class name gives none of that away. "Tef" appears throughout as a prefix on machine and recipe ids such as tef_f1 and tef_e9, and its meaning is unclear. As a class name it reads like noise.

I'm going with `MarkedMachineRig`. It keeps the "Rig" suffix, which already signals test scaffolding, and replaces the opaque part with what makes these machines special: the marker block that makes each one unique. I considered dropping "Rig" for something like `TestMachines`. But "Rig" matches how the tests talk about setup, and keeping it makes the rename smaller to read. I also considered renaming the machine ids away from "tef_". That would touch strings the tests compare against in output, such as `recipeName:"tef_e1_first"`. The risk isn't worth it for a readability fix, so the ids stay.

The class itself only changes its name and its private constructor. The constants `Y = 64, Z = 10` and the javadoc stay as they are, and the method signatures stay too. Every call site has to follow. In this test class that means the blueprint slot test, the preview-controls test, the world-projection test, and both auto-assembly tests, including the waterlogged-stair one. In the processing and scaling tests it covers both the `machine` and `build` calls. The arguments don't change at all. The extra-JSON strings, part specs and coordinates stay byte-for-byte the same, so the tests should behave exactly as before. I still need a project-wide search for any other reference to `TefRig`, whether in javadoc `{@link}` tags, other test classes, or helper comments. A leftover reference would fail compilation, or leave a broken link in docs.

Because the class is package-private and final with a private constructor, nothing outside the test package can depend on the old name. That keeps the rename contained. The file moves to match the new class name, though the compiler would accept a package-private class in a file of another name.

No new test is needed, since the behaviour is unchanged. What should pin this down is that the existing suites compile and pass unchanged. That includes the blueprint, projection, auto-assembly, recipe-priority, item-matching, fluid, scaling, parallelism and factory tests. Passing them shows the helper still writes the same definitions and builds at the same positions. If any of them shifted, the cause would be a missed or mistyped call site, not the new name.